Setting a track as ringtone, notification or alarm sound repeats logic the player already has, and the copies have started to differ. Both open a bundled asset from the playlist's folder, both look for an already downloaded copy in the audio cache, and the ringtone service names its copied file the same way the cache does. Each spells out the cache file name itself. Each of these should be decided in one place, so that player, cache and ringtone setter always agree on paths and names. The ringtone service should also be trimmed to copying the track, registering it and reporting success or failure with the sound type.

Today SetRingtoneService does three things that other classes also do, each in its own way. In open() it builds the asset path from the audio folder and the item's uri. It then loads the map through AudioCacheService.getMap with its own CACHE_FILENAME constant, checks isCached, and checks that the file exists. In copy() it takes the uri's last path segment, falls back to the title, and replaces unsafe characters. AudioService.setDataSource repeats the asset path and the cache lookup with a second copy of the constant. AudioCacheMap.createPath repeats the name cleaning. Playlist builds asset paths as well, calling folder.isEmpty() with no null check. These copies are where the drift starts.

I want one owner for each rule. The cache file name and the lookup of a downloaded file belong in AudioCacheMap, since it owns the map and its paths, so I add a package-private CACHE_FILENAME there. I also add cachedFile(key), which returns the existing file or null. The name cleaning becomes fileName(uri, fallback) in the same class, and createPath calls it with an empty fallback. The asset path becomes Playlist.assetPath(folder, file), which treats null and "" as the assets' root. I could instead put these as helpers on AudioCacheService or in a new utility class. But the constant and the map are already AudioCacheMap's business, and the folder is a Playlist field, so placing them there keeps related things together.

Some edge cases need care. fileName replaces an empty segment with the fallback as well as a null one, and it cleans the fallback too. That matches what the ringtone service did with the title. For createPath the only change is that an empty segment now yields the empty fallback, which was already the result. cachedFile builds a File from cache.getPath(key). The old player code guarded against a null path, so I should check that getPath never returns null for a key that isCached reports true. If it can, the helper needs that guard. The Playlist call site gains null tolerance for the folder, which is harmless.

I am also trimming the service. It will broadcast RINGTONE_SET or ERROR carrying only RINGTONE_TYPE. The MESSAGE extra, the typeName helper and the string lookups go, and the class comment changes to match. Any receiver that read MESSAGE probably needs to build its text from the action and the type. I still need to look at where that broadcast is handled. I am also dropping the read-back comparison after setActualDefaultRingtoneUri, and the delete of an existing MediaStore row for the same DATA path before the insert. So addToMediaStore goes back to a single insert, and the ContentResolver import becomes unused. Whether repeated sets of the same track then leave more than one media row is something I should check on a device.

Other files move with this. AudioService loses its constant and uses cachedFile and assetPath. Playlist's Builder.Source drops FILE, so PlaylistTest must stop setting it. AudioCacheService.getCachedFilePath now returns the name unchanged, since the map stores absolute paths. AudioCacheMap.save also changes: the version int, temp-file rename and class lock go away. Any reader of the file format has to agree with that, and I need to confirm this before finishing.

Tests should pin the shared helpers. assetPath needs three cases: a null folder, an empty folder, and a real folder. fileName needs a uri with no segment, one with an empty segment, and one with characters outside the safe set, checking that the fallback is cleaned too. cachedFile should return null when the map is missing, when the key is not cached, or when the file is gone, and the file otherwise. A Playlist round-trip test without the FILE source should still pass.